The dictaphone's recorder controller no longer fits the shared recorder contract that the recorder view model now uses. It still takes the view model's own listener type, calls listener and repository methods under old names, and builds its state flow through an unclear helper. It also has no way to hear how a save turned out. The controller should implement the shared contract and use the current record repository. When the store accepts or refuses a record, the recorder should go back to idle and tell its listener, so the screen can show either the finished record or an error.

Today the controller builds its state flow with `x_2.a(...)` and types it with the unclear `o0_2`/`p0_2` from `app.flow`. `attachCallback` takes `presentation.viewmodel.RecorderViewModel.RecorderListener`. The repository comes from `records.RecordRepository`, and the controller calls `getTempPath()` and `save(...)` on it. The listener hears `onProgress` from the sampling task and `onStop` from both `stopRecorder` and `cancelTick`. When a record exists, the save path calls `onSaving` and hands the record to the repository with a `RecordCallback`.

The contract has moved. The recording package now owns `Recorder` with a nested `Listener`, and that listener has `onPaused`, `onSample`, `onRecordStarted`, `onRecordFinished`, `onError` and a default `onSaving`. The view model already calls `attachCallback`, `observeState` and `getState` on it. The repository in `app.repository` offers `saveRecord` with a `RecordRepository.Callback`, and its storage now does the actual move and store on a worker thread. The controller doesn't match any of this yet. More importantly, nothing in it turns the store's answer into a state change plus a listener event. The two outcomes the listener now describes, finished and error, have no source.

The mechanical part is cheap if I alias kotlinx's `StateFlow` and `MutableStateFlow` to the existing `o0_2` and `p0_2` names. That way the many signatures in the file stay as they are, and I can build the flow directly with `p0_2(IDLE)`. Renaming every use would be tidier, but it touches far more lines for no change in behaviour. For the save outcome, I'll add two controller methods that the repository callback can call: one for success and one for failure. Each moves to IDLE first and then notifies the listener, so the listener's handler already sees the idle state. I'll also add `saveRecord` to `RecorderState`, so each state object decides whether saving makes sense, in the same way it already decides `resumeRecorder`.

Some edge cases need care. If there is no current record, neither `onSaving` nor the repository save happens, and I'm keeping that guard. The sampling task still reports length 0 when no record exists. The record and its temp path are still set before the native start, now from `tempFilePath()`, and they stay set if the start fails. The store answers from its own thread, so the new methods call `transitionTo` and the listener off the main thread. The view model probably posts to its main handler already, but that needs a look.

Other code has to follow. Every state class that implements `RecorderState` must now implement `saveRecord`. `RecordCallback` is still constructed with the controller and the record, so I need to check that it implements `RecordRepository.Callback` and routes its success and failure to the two new methods. The view model's listener must implement the new `Listener`, including the renamed `onPaused` and `onSample`.

A test should use a fake native recorder and a fake repository. It should pin down that a successful save leaves the state at IDLE and calls `onRecordFinished` with that same record. It should check that a failed save also ends at IDLE and calls `onError`, and that in both cases the state changes before the listener hears. It should confirm that `onSaving` and `saveRecord` happen only when a record exists, that the repository's temp path becomes the record's path, and that stopping reports `onPaused` rather than anything else.